The shared refresh-layout helpers in AppUiHelper are being consolidated under clearer names, and the new news screens already use them. This supervision-matters detail screen still calls the old helper names, so it needs to follow so that everything builds and its pull-to-refresh behaves the same.

In setup, this fragment passes refreshLayout and itself to AppUiHelper.initRefreshLayout and then installs its own PtrHandler. Its request callback's onFailure calls super.onFailure(msg), then AppUiHelper.showRefreshFailure(refreshLayout, msg, null). The helper's refresh methods are becoming setupRefreshLayout and showRefreshResult, which NewsFragment and NewsDetailFragment already call. I'd rather move the callers than keep the old names as thin aliases, because two names for one operation in the helper is the kind of drift this cleanup is removing.

The arguments stay the same: the layout and this for setup, and the layout, msg and null for the result. Still, I need to check that showRefreshResult, given a non-null message and a null third argument, still puts the layout into its failure state and doesn't treat it as success. Every other caller of the old names probably needs the same update, which a full build will confirm. A test should pin two things. A failed request should leave refreshLayout showing the failure with msg. Setup should still let the custom PtrHandler trigger a refresh.